The post-offboarding closing screen's view model still depends on the old base view model, the old profile repository and the old user extension helpers, while the rest of the offboarding feature is moving to the shared versions of these. This leaves two foundations in use and keeps the closing screen wired to code we want to retire. Move this view model onto the same base class, repository and user helpers as its offboarding siblings. What the screen shows (loading first, then parent, adult, all-family or teen content with the closing date) must not change.

PostOffboardingClosingViewModel extends the non-generic viewmodels.BaseViewModel and exposes its starting state by overriding a `state` property with UiState.LoadingState. It takes a MeRepository from the old data package and reads `isAdult` and `canManageFamily` as extension properties from the old `extensions` package. From each profile emission it works out `isAllFamilyClosed` and a closing timestamp, preferring the family's accountsClosedAt over the user's own accountClosedAt. When neither is known, it falls back to a 72-hour offset from now. It then builds a full UiState.Content through updateState.

The reason for the work is consistency. The too-much-money view model in the same feature is moving to app.di2.BaseViewModel and app.extensions2 at the same time, and it already takes MeRepository2. The closing screen should not be the one that still holds the old types alive. The new base class is generic over the state type and asks for the initial state through createInitialState() rather than an overridden property. So the class declaration becomes BaseViewModel<PostOffboardingClosingViewModel.UiState>, and the loading state is returned from that function. In app.extensions2, isAdult and canManageFamily are functions, not properties, so every read turns into a call. That covers the isAllFamilyClosed check and each of the colour, drawable, title, subtitle and button branches.

For the repository, I import MeRepository2 under the alias MeRepository. The constructor signature and the rest of the file can then keep their wording, and the change stays small. Renaming the parameter type everywhere would work too, but it adds churn for no behavioural gain. The too-much-money view model takes the same approach when it aliases its UI model import. I keep the explicit generic argument on the base class rather than relying on inference. The nested UiState is what the base's state flow exposes, so observers probably get a properly typed stream.

Behaviour has to stay identical, and the delicate parts are the branch orders. canManageFamily is checked before isAdult for the title and subtitle, so a family manager always gets the parent wording, even though they are also an adult. The all-family variants apply only when the user is an adult and the family has a closing date. A family closing date still wins over the personal one. The 72-hour fallback is untouched. I also need to check that the new isAdult() and canManageFamily() make the same decisions as the old properties. They probably do, but any difference, such as how a missing birth date or role is handled, would quietly change which text appears.

Beyond this file, the DI module that builds this view model probably has to supply MeRepository2 now, and that wiring still needs a look. The screen that collects the state may also have relied on the old base class's state API, so it should be checked against what app.di2.BaseViewModel exposes. updateState is probably provided by the new base in the same lambda form, which the compiler will confirm. Once no other caller uses the old extensions package, the old repository and the old base class, they can be dropped. That is for later and not part of this step.

Tests should pin down that the first state emitted is LoadingState. They should also cover four profiles: a family manager gets the parent title, subtitle and button plus the purple logout colour and tertiary gradient. An adult with a family closing date gets the all-family strings. An adult without one gets the plain adult strings. A teen gets the teen strings. One more case should check that the formatted date comes from the family timestamp when both timestamps are present.